The video list's search filter writes the shared filtered list while it runs on the background filter thread, before the results are published on the main thread. The list the adapter shows should only ever change on the main thread, so that filtering cannot disturb what is currently on screen.

In performFiltering, the code assigns videoModulesFiltered on the filter's worker thread. A blank query sets it to videoModules, and any other query sets it to the freshly built filterList. It then hands that same field to FilterResults. According to the existing comment, publishResults assigns the field again on the main thread. Meanwhile the adapter probably reads videoModulesFiltered from the UI thread for item counts and binding, so the early write races with those reads and can swap the list under a RecyclerView pass.

I plan to compute the result into a local variable, shown, and put only that into filterResults.values, leaving the field to publishResults. I will keep the blank-query behaviour of returning videoModules itself rather than a copy. I'll also update the comment so it says the field is left alone on the filter thread. publishResults probably needs no change, though that is worth checking. A test should confirm that filtering still narrows and restores the list.